The shared loading/error/shimmer state layout is still called "profile content", so its generated binding suggests it belongs to the profile screen. Yet it is included by many fragments: checkout, chat, events, product lists, payment response and history. It needs a name that reflects its real role.

Today, ProjectPartnershipFragment overrides getStateBinding() to return ProfileContentBinding through mViewDataBinding.profileIncluded. That binding type is the generic view-state include that the base fragment uses for loading, error and shimmer states. Many other fragments return the same type from their own includes: DradelioFragment, CheckoutFragment, ChatRoomListFragment, QuestionListFragment, ChatFragment, EventListFragment, the product list fragments, PaymentResponseFragment and HistoryListFragment. The name is misleading and hides that the include is shared.

The binding class is generated from the layout file's name. Renaming the layout is cleaner than adding a Kotlin typealias, which would leave the misleading generated name in place. With the new file name, every getStateBinding() override and its import must switch to LoadingErrorShimmerBinding. That includes the nullable overrides, and the base fragments' abstract signature still needs a look. The include id profileIncluded can stay for now. Layouts that include the file also need updating. The real check is that the whole project compiles with no leftover ProfileContentBinding reference and that the state views still show.